Every controller helper overrides getCommandKeyOfChannelIfItIsSingleCommand, but each one names its parameters differently (version, mode, controllerType, ch, mChannel, ch_conf and so on). This makes the overrides hard to compare and review. They should all use the same parameter names, with no change in behaviour.

In this helper the override takes (int controllerMode, Channel ch). It returns an empty string for in channels. For other channels it returns OutOn when the channel is impulse or its integer value is 0. Otherwise it returns OutOff, as its comment says. Across the helpers, the same int parameter is also called version, mode, mControllerType, controllerType, controllerVer, paramValueMode or channelParamValue, and the Channel is called ch, mChannel, ch_conf, controllerChannel or channelOfController. The logic in these overrides is nearly identical, so the mixed names only make them harder to compare.

I am choosing controllerMode and channel everywhere. Here that means renaming ch to channel and changing its uses in isInChannel, isImpulseByType and getChannelValueAsInteger. Renaming parameters is purely local, so callers are unaffected. I still need to check the base declaration and any helpers not yet touched for consistency. No new test is needed. Any existing tests of the OutOn/OutOff/empty results should keep passing unchanged.